The IME guide screen's binding class depends on two helpers with unclear names: it implements the interface `a_2` and finds every child view through `c_2.l`. Newer binding classes in the package, such as the email detail and inbox bindings, use the standard AndroidX view binding types instead. Because of this split, code that expects an AndroidX `ViewBinding` may not accept the IME guide binding, and readers have to trace what those helpers do. The IME guide binding, and its siblings, should rely on the standard view binding library while binding exactly as before.

Today `ActivityImeGuideBinding` declares `implements a_2` and imports `X2.a_2` and `F.c_2`. Inside `bind`, it looks up each required view with `c_2.l(rootView, id)` inside a labelled `missingId` block. It casts the result to the field's type and breaks out of the block on null. The root itself is cast straight to `ConstraintLayout` as `main`. The helper's contract is only described by the comment: a null counts as missing, and a non-null view of the wrong type fails the cast with `ClassCastException` rather than producing the missing-view message.

The problem is that the names `a_2` and `c_2.l` say nothing. This class and `ActivityArticleDetailBinding` look like normal view bindings, yet they do not implement `androidx.viewbinding.ViewBinding`. Anything in the app written against `ViewBinding`, such as a generic base activity or a helper that takes a binding and calls `getRoot`, probably cannot take these classes. The newly added `ActivityEmailDetailBinding` and `ActivityEmailInBoxBinding` already implement `ViewBinding` and call `ViewBindings.findChildViewById`, so the package is inconsistent.

I could keep `a_2` and `c_2` and make them extend or delegate to the library types, or add a local wrapper. That keeps an extra layer that nobody can read, and the class still would not be a `ViewBinding` unless `a_2` were changed too. The direct route is simpler and matches the new files. Swap the two imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Change the `implements` clause. Replace every `c_2.l` call with `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the `break missingId` flow all stay as they are, so the first missing id is still the one reported. One spot needs a look afterwards: the comment above the `actionBarView` lookup still names `c_2.l`. It should be reworded to describe `findChildViewById`, or it will refer to a helper this class no longer imports.

On edge cases, `findChildViewById` also returns null when a view is absent, so the missing-view path behaves the same. Every step view, including each step's `Group`, stays required. Removing only `timeUnitTv_IMEGuideAct` still makes `bind` throw. The two casts with comments also stay unchanged. `stepIndicatorLl_IMEGuideAct` is a `LinearLayout`, and `stepTipsLl_IMEGuideAct` is a `ConstraintLayout` despite its suffix. A wrong view type still surfaces as `ClassCastException`. I should make sure `getRoot` already matches the `ViewBinding` signature, returning a `View` subtype, which it should since the root is `main`.

Beyond this file, `ActivityArticleDetailBinding` needs the same swap. Its lookups use raw numeric ids with `i` reassigned before each one, and that ordering must be kept. Other binding classes that import `F.c_2` or `X2.a_2` need the same treatment. The project must depend on the AndroidX viewbinding artifact, which the new binding files probably already require. Once nothing else uses `c_2` or `a_2`, whether they can go needs a separate check, since something outside the bindings may still use them.

A test should inflate `activity_ime_guide` and check that `bind` returns an instance that is a `ViewBinding`, that every field is non-null, and that `getRoot()` is the same object as `main`. A second case should bind a tree missing one required id, for example `timeUnitTv_IMEGuideAct`, and assert that `bind` throws and the error identifies that id. A third should put a view of the wrong type under a required id and expect `ClassCastException`.